The view-model definitions in di3, starting with the one for PaymentInstallmentViewModel, still import Scope and ParametersHolder from the local injection and parameters packages. They resolve dependencies with the opaque three-argument scope.a(null, Type::class, null). They also pass a constructor argument name that no longer matches the view model. They should build against Koin's real Scope and ParametersHolder, use its ordinary type-based lookup, and compile against the current constructors.

Right now ClientViewModelDefinition is a lambda over injection.Scope and parameters.ParametersHolder. It builds PaymentInstallmentViewModel by calling scope.a(null, AnalyticsTracker::class, null) and passing the result as analyticsTracker. The name a and the two null arguments are unclear. They seem to be the qualifier and parameters slots, left empty. The constructor parameter is probably called analytics now, so the named argument has to follow it. If it does not, the code probably fails to compile once the real types are in place.

I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm replacing the call with scope.get(AnalyticsTracker::class), which still does an unqualified, parameterless lookup by type, so behaviour should stay the same. The lambda's signature and the unused ParametersHolder argument don't change. The sibling definitions in di3 and app.di need the same rewrite, including their own renamed arguments. A test should resolve each view model from a Koin module that has one unqualified binding per type, and check that construction succeeds.